Item bindings in several view models, including the model-more list, refer to layout variables by hard-coded integers such as 1 or 2. These silently break whenever the generated binding IDs shift. They should reference the named data-binding variables so list items keep binding to their view models.

Right now AppModelMoreViewModel builds its itemBinding with ItemBinding.of(1, R.layout.app_item_model_more). That literal 1 is a guess at whatever ID the data-binding compiler assigned to the item layout's variable. The IDs in the generated BR class are probably ordered from all variable names across layouts. Adding or renaming any variable anywhere can then renumber them, and the adapter quietly sets the wrong variable or none at all. The fix is to import com.dorvefen.lxystudy.BR and pass BR.vm, which the compiler keeps correct.

The same pattern exists elsewhere. HomeViewModel and StoreViewModel use 2, which maps to BR.viewModel. The other view models use 1, which maps to BR.vm. AppModelMoreActivity's initVariableId returns 1 and should return BR.vm. Each literal needs matching against the variable name its layout actually declares. The remaining files still need checking. A test should inflate app_item_model_more and confirm the item view model lands in the vm variable.